In the rank screen's header setup, the screen width is held in a one-letter local `s`, so the slider height calculation is hard to read at a glance. Give the variable a descriptive name so the 3/5-of-width sizing is obvious. Behaviour must not change.

In the header inflation of `RankFragment`, I read the screen width from `ScreenUtils.getScreenWidth(getContext())` into a local named `s`. I then set `layoutParams.height` to `(s/5)*3` on `sliderParent`. The comment just above already explains that the slider area is 3/5 of the screen width. It also notes that the division runs first in integers, so 1080 and 1081 both give 648. The bare `s` makes a reader connect it back to the width call by hand. Renaming it to `screenWidth` makes the expression read the same as the comment.

This is a pure rename inside one method, and the variable is used only in that height expression. I keep the `(x/5)*3` order exactly as it is. Changing it to `x*3/5` would alter the rounding for widths that leave a remainder of 2 or more when divided by 5, and the comment documents the current truncation. No other code refers to the local, so nothing else needs to change. No new test is needed; at most, a check that 1080 still yields 648.